Bluetooth label printers never become usable printers in the app. When label settings enable a Bluetooth (BLE) label printer and store its address, the printer configuration never registers it. The stored RFID Bluetooth label printers are ignored in the same way. Labels therefore cannot be routed to either kind of device. Both should be registered along with the cloud and other printers when the printer configuration is initialised, so label and RFID label jobs reach them. These label devices must also stay out of the receipt and kitchen printing types that ordinary ESC printers get.

The printer initialisation in PrinterConfigManager registers several kinds of printer, ending with one CloudTextPrintJob per SdkCloudPrinter from CloudPrinterDao. It never looks at the label Bluetooth settings or at the stored BLE devices, so neither printer type exists in the manager. I plan to register them after that loop. If AppSettings2.isLabelBtEnabled() is true and the address in getLabelBtAddr() is non-empty, I add a BleLabelPrinter under target 0 with usage model 1. The empty-address check matters because enabling the setting without picking a device should not create a printer with no address. Next I query BleDeviceTable for rows with deviceType 0 and targetUid 6, store them in AppState.bleDeviceExts, and add one RfidBluetoothPrinter per MAC under target 6 with model 1. Storing the list in AppState probably lets other screens see the same devices. Whether an empty result should clear an earlier list still needs a look.

The second problem is the support-type rule. Anything that is an AbstractEscPrinter but not an AbstractTscPrinter gets the receipt-style types. I suspect BleLabelPrinter and RfidBluetoothPrinter sit under the ESC hierarchy without being TSC printers, which would put them into receipt and kitchen routing. I could move them to the TSC side, but that is a larger change. Adding them to the negated exclusion is enough. CloudTextPrintJob still qualifies through its own OR branch.

Other code has to line up with this. The BLE library must be initialised in ManagerApp before initPrinterConfig runs. RfidBluetoothPrinter needs AbstractPrinter's two-argument sendPrinterStatus and PrinterException. It also needs FatherLabelJob's extraDataList. A test should cover three cases: no BLE printer when the setting is disabled or the address is empty, one RFID printer per stored row at target 6, and no receipt support types on either class.